Wi-Fi scanning decides whether it may run, or must show the location-permission prompt, by checking only precise location. That check should follow the permission the app actually needs for scan results, so scans are neither blocked nor allowed wrongly.

Today DeviceHelper.hasLocationPermission asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted for getApplication(). WifiScanner relies on it in two places. postScanResults adds WifiState.TYPE_LOCATION_PERMISSION when it is false, and startScan sets allowed to false. Hard-coding one permission ties the scanner to an assumption that probably no longer holds for every platform level. So I want both call sites to use a single, more general hasRequiredPermission check, and I drop the fine-location helper rather than keep two checks that could drift apart. The Manifest import then has no other use in this file and goes as well.

The replacement check still needs a look. It must return false whenever scan results are withheld, so the TYPE_LOCATION_PERMISSION prompt still appears. The permission request flow should ask for the same permission the check tests, or the prompt could loop. A test should confirm, per API level, that startScan refuses to scan and postScanResults adds the permission state when the required permission is missing, and that both proceed once it is granted.